On the home screen's list of things, a row for a thing with no photo can still show the photo and background of whatever thing that row held before it was reused. This happens after the list reloads, for example on resume. Rows for things without a photo should show no picture and no background. Stale images make the list show the wrong data.

In the adapter's convert, the title is always set. The picture and the background are set only when getImagepath() is non-null and decodes to a bitmap. When the path is null, the code leaves iv_itemyibai_icon and iv_itemyibai_bg as they are. A recycled holder therefore keeps the images of its previous item. The picture is probably loaded through Glide, so simply nulling the drawable could lose a race with a pending Glide request. For that reason I clear the icon with Glide.with(getContext()).clear(...), which cancels any load and empties the view. The background is set directly, so bg.setImageDrawable(null) is enough. Both resets happen before the imagepath check, so the null-path case and the undecodable-bitmap case both end up blank. I also rewrite the existing comment to match.

For the test, I insert thirteen things where only 事9 has a small base64 JPEG. I trigger a reload into recycled rows and wait until, among the first twelve positions, only position 8 has a drawable on the icon.